The banner and widget code refers to resources through indirection holders: SdkIds, SdkColors, SdkDimens and SdkAnimations in the SDK package, plus IdIds in the multisite package. These duplicate what the generated R class already provides. That is an extra layer to keep in sync, and a resource missing from a holder fails in a confusing way. Side banner background selectors and the banner_background lookup should resolve straight from the module's own resources, matching the sibling widgets.

SideBanner picks a background selector by the current user's gender. It uses SdkColors.bg_banner_payment_page_male/female_selector for the membership banner and SdkColors.bg_banner_buy_features_male/female_selector for the features banner. setBackgroundSelector then finds the image view through SdkIds.banner_background and calls setImageResource on it only if the view exists. Layouts without that view keep their own background. The comment notes that the membership path runs only with a current user, so the getCurrentUser() dereference relies on resolveBannerType returning EMPTY otherwise. I am not touching any of that logic.

The fix is to swap each holder reference for the matching entry in com.galbeto.multisite.R (R.color for the selectors, R.id for banner_background) and drop the unused SdkColors and SdkIds imports. LayoutIds stays for now. Going fully to R would widen the change, and LayoutIds is still used in the sibling files. I prefer R over keeping the holders because the compiler then checks every name against real resources. This assumes all four selector colors and banner_background exist under those exact names in the multisite resources, and I still need to confirm that.

The same replacement covers LikeOrNotCardPaymentBanner (which uses IdIds), UserBasePhotoLayout, AppUtils.showSnackbar, NotificationView's ids and slide animations, and LoginInputSwitcher's colors, dimension and input ids. In LoginInputSwitcher, the focus handler compares v.getId() against the ids, so those values must match the ids in the inflated layout. A test should check that a male user gets the male selector on banner_background for each banner type, and that a layout without banner_background is left untouched.